The title-screen tests cover startup and the rendered title image. They do not cover two everyday flows. One is pressing Back on the title: the game should ask "Really Exit?" first, keep running on No and close on Yes. The other is opening Credits from the title and returning with its Back control. These flows should be pinned by tests so a regression in either is caught.

The start test class already boots the game through the shared GameTest base and checks the title state and a saved screenshot. Nothing exercises the activity's back handling or the menu's credits entry. I want two more tests here. For Back, I call activity.onBackPressed() and take the dialog through the base class helper. I check its title text through the Robolectric shadow and press the negative button. The activity must then not be finishing. A second Back and the positive button must leave it finishing. That covers both branches, and it also shows the dialog comes up again after being dismissed.

For credits I tap the title at the point where the Credits entry sits (340, 199). I expect a CreditsState, then tap the back area at (20, 190), which is the same spot the options screen uses to go back, and expect MenuState again. Asserting on state() types seems sturdier than pixel comparisons. These tests need the AlertDialog, CreditsState and assertFalse imports. They rely on the tap, dialog and click helpers that the other new test classes use too, so those helpers probably belong in GameTest.